Binary ibus request type ids are bare integer literals (1 through 7) scattered across the request serializers and the handler registrations in SOABus and IbusLink. Nothing ties a sender's byte to its receiver's registration, so the ids can drift apart silently. They should be defined once and shared.

Right now AuthWithTokenBin.serialize writes the literal 3 as its leading type byte, then the pid and token as words. Over in SOABus the token handler is registered under the same literal 3 via binRequests.add. The two agree only because someone typed the same number in both places. The other pairs follow the same pattern: 2 for password auth, 4 for update password, 5 for require service, 6 for service access, and 1 and 7 for file slice and notify on the IbusLink side. IbusLink even carries a comment warning that ids 1 and 7 must match what the peer sends.

I'll put named byte constants in one class in the link package and replace every literal on both the sending and registering side. An enum would need ordinal or value mapping at each write call, so plain ints are simpler here. The wire values must not change, since older peers still send these exact bytes. The 66 prefix written before the file-slice and notify ids is a separate marker, so I leave it alone. A test should check that each constant keeps its current value and that the first byte AuthWithTokenBin serializes still matches the id OnAuthWithTokenBin is registered under.